The OnResumeEffect composable, and the lifecycle helpers it uses in the effects package, refer to lifecycle types through cryptic names: f_2, z_2 and a_2, with method calls like q().a(...) and overrides named a and l. No one can tell from reading it which callback fires on resume or on pause, or what is registered and removed. Make this code use the real AndroidX lifecycle and Compose APIs by their readable names. The behaviour must stay exactly the same.

Right now OnResumeEffect reads the current lifecycle owner through a_2.a.current. Inside a remember(key) it builds an observer of type f_2 that overrides a and l. The a override logs and calls onResume. The l override logs and calls onPause when that is non-null. The effect then registers the observer with lifecycleOwner.q().a(observer) and hands it to OnResumeDisposable. From the log messages, a is clearly onResume and l is clearly onPause. f_2 plays the role of DefaultLifecycleObserver, z_2 of LifecycleOwner, and a_2.a of LocalLifecycleOwner. q() is lifecycle, a is addObserver, and the f used in the disposables is removeObserver. I am mapping each name to its real API directly, not adding a wrapper or an alias layer, because the wrapper would keep the confusion it is meant to remove.

The observer is still remembered on key only. That means new lambdas passed with the same key are ignored, and the existing comment that says so stays true. The sibling classes have to change in the same step or the types won't line up. OnResumeDisposable must take LifecycleOwner and DefaultLifecycleObserver. OnResumeCleanupObserver and OnResumeCleanupDisposable need the same types, and also switch w_2/.i to Ref.ObjectRef and .element. A test should check three things. ON_RESUME calls onResume. ON_PAUSE calls onPause only when it is provided. Disposing the effect removes the observer, so later events do nothing.